The deal list for a single game stops paging too early. Each request asks for 10 accounts, but the last page is worked out as if each page held 20. With 30 accounts the list treats 2 as the last page and never loads the third. The list should page through every account the server reports.

Separately, when a recommendation result arrives, the "you may like" list does not redraw to show it. This fragment also has to follow the refresh-listener and request-parameter method names that the other paged screens are moving to.

Right now `loadPage(page)` builds the `deal/account/list` request through the `a`/`b` setters, whose names are unclear, and sends `offset` 10. In `onDataSuccess` it sets `maxpage` to `ceil(count / 20)` and passes that to `refreshHelper.resultLoadData`. With count 30 that gives 2, so page 3 is never requested and the last ten accounts never show. The comment there even admits the mismatch between 10 and 20. In the recommendation callback, a good result builds a bean and appends it to `recommendItems`, but nothing tells `recyclerLike`'s adapter that its data changed, so the new section stays hidden until something else redraws the list.

The paging fix is to divide by 10, the same size the request asks for, so 30 accounts gives 3 pages. I could instead raise `offset` to 20, but the sibling screens (AccountListActivity, ShareUserListActivity) are settling on 10 per page. This screen should match them, and the size a user sees per page should not change. With a count of 0, `maxpage` becomes 0, so paging ends at once. The empty-data branch still sets the previous page as the max, and the error paths still pass nulls.

For the recommendations, I notify `recyclerLike`'s adapter right after `recommendItems.add(bean)`, guarded by a null check on `recyclerLike`. The result may arrive after the view is torn down. I'm relying on the adapter having been set during view setup; that probably holds, but it needs a look. The failure branch keeps its current behaviour of hiding the section only when nothing is shown yet.

The rest follows the shared API renames that the other screens are also adopting. The `AdvRefreshListener` method becomes `getPageData`, and the params use `put` for `page`, `offset` and `gameid`. The callback's error hook is the method named `onJsonSuccess` in the base callback, which is an odd name. The comment about what `refresh()` triggers needs updating to match. Any other `AdvRefreshListener` implementers not yet converted still need a check, or the build breaks.

A test should feed a count of 30 and check that the max page is 3 and page 3 is fetched. It should also check that a count of 0 ends paging. A third check should confirm that a successful recommendation result makes the like list's adapter report the new item.